The checkout payment button's click listener has fallen out of step with the code it calls. It still uses older names on the payment presenter and activity, and it uses a Facebook event logger import whose argument order is wrong. The listener needs to work against the presenter, activity and Facebook SDK as they are now, with nothing else about checkout changing. That means the Mukafaa toggle still ignores taps while locked, orders are still blocked when no payment type is chosen, scheduled and immediate orders still go through, and the add-payment-info analytics event still fires without affecting checkout.

The listener branches on the button index. Index 3 flips Mukafaa unless the presenter reports it is locked. It calls isMukafaaLocked for that, and when the toggle is allowed it resets the session's orderPaymentType to NONE. Every other index blocks the order when the presenter says nothing is covered and no payment type is set. Otherwise it places the order. The scheduled path parses the day name and date text in the device's time zone. The immediate path stamps the time in GMT+0. Both paths first call prepareOrder and then placeScheduledOrder or placeOrder. Afterwards, inside a try/catch, the listener logs add-payment-info to CartHelper and to Facebook.

The problem is that these names no longer match what the listener depends on. The presenter probably exposes hasLoyaltyTransaction, isCashPayment, initialize, validateScheduledTime, requestPaymentStatus and cartItems. The activity's total is totalPrice, not cartTotal. The Facebook logger now comes from com.facebook.appevents.InternalAppEventsLogger, aliased to FacebookEventLogger so the call site keeps its shape. That class's logEvent takes the event name first and the Bundle second, so the current fbParam-then-name order has to be swapped.

I am keeping the alias rather than renaming every use, because there is only one use and the alias keeps it readable. I am not changing any branching, date handling or the try/catch. Only the call targets move. The call order inside each path stays the same: initialize runs before the scheduled or immediate call, the boolean false is passed through unchanged, and the ParseException handling is untouched. One detail still needs a look. The comment in the else branch talks about the total being "covered", but the condition will read isCashPayment. I should confirm in the presenter that this method really answers the same question before relying on it, and adjust the comment if it does not. I should also confirm that the two-argument InternalAppEventsLogger constructor accepts a null application id.

Other parts of the codebase are being aligned in the same way. Translation lookups are moving to SessionStore.getTranslations. ResultCallback is moving to ResponseDispatcher in the Alrajhi OTP path. Those are separate files, so the only thing this listener has to get right is its own call sites.

A test should pin down several behaviours. With a loyalty transaction present, index 3 leaves mukafaaRequested and the payment type unchanged. With the payment type NONE and the condition false, the other indices block the order. A scheduled click calls initialize and then validateScheduledTime with the parsed date. An immediate click calls requestPaymentStatus with a GMT+0 formatted timestamp. The Facebook event is logged as "fb_mobile_add_payment_info" with payment_type set in the bundle, and an exception from analytics must not stop the order from proceeding.